The custom form bottom sheet still takes its form content as `FormBottomSheetPageModel`, but the screens around it now pass presentation-layer model views. Callers should be able to hand the sheet the form model view they already have, and the sheet should read it back from its arguments, so the form still renders with its character limit.

Right now `CustomFormBottomSheet.newInstance` accepts a `FormBottomSheetPageModel` and puts it into the arguments under "CustomFormModelView". `bindForm` reads it back with a safe cast to the same type and then sets `maxLength` from `characterLimit`. The type has to match on both ends. If a caller passes the new model view type while the sheet still casts to the old one, `as?` quietly gives null and the form shows nothing; there is no crash. So I switch the import, the `newInstance` parameter and the cast to `CustomFormBottomSheetPageModelView` together. Related screens are doing the same kind of swap, for example train detail moving to `TrainDetailModelView` and trip advisor moving to `HotelTripAdvisorPageModelView`.

I keep the argument key as it is so nothing else has to change. The new type must be Serializable and must expose `characterLimit` and whatever other fields `bindForm` uses. I still need to check that, along with every caller of `newInstance`. A test should build the sheet through `newInstance`, restore it, and check that the bound model is not null and that `maxLength` equals the limit passed in.